The test driver can only get as far as the main screen and its tabs, so the account flows cannot be tested. A test needs to open the password login screen from the Me tab, fill in fields, tap buttons, links inside text and dialog buttons, press back, wait for a given message, and have WeChat look installed so the WeChat login path runs. Two gaps also get in the way. When the app starts two screens at once, the driver loses all but one. And messages whose text sits inside a custom toast view come back empty.

Today `step()` idles the main looper for 100 ms and then takes a single intent from `getNextStartedActivity()` on the top activity and starts it. Then it removes finishing activities from the stack and resumes the new top if the removed one was on top. That covers one screen starting one other. The login flow breaks it. Opening the main screen and the login screen together, like `startActivities(main, login)`, queues two intents, and the driver would only ever start one of them. So I drain the queue in a loop. Robolectric returns the intents newest first, so I put each one at the front of a list and then start them in that order. That leaves the login screen on top, as on a device.

The same flows also finish several screens at once, say the login screen and the one under it. If the top one is removed and the new top is finishing too, resuming it is wrong. It would resume an activity that the same loop is about to pause, stop and destroy. So I only resume the new top when `top().isFinishing()` is false. Since the loop walks down from the end of the stack, a finishing activity below gets its own turn afterwards.

For the toast, `toast()` currently hands the toast's view to `texts()`, which probably only collects views that are shown. A custom toast view is never attached to a window under Robolectric, so nothing counts as shown and the text comes back empty. I read it with a plain breadth-first walk over the view tree instead, appending every `TextView`'s text whether it is shown or not. I keep this local to the toast. The screen-wide helper should keep ignoring hidden views, so I don't loosen `texts()` for everyone.

The new helpers stay thin and use ids where they can. `loginScreen()` goes to tab 4, waits for `tv_name` to be shown, taps it and waits for `LoginPasswordActivity`. `type` sets the text, and each action ends with `step()` so what it triggers gets a chance to run. `click` refuses a view that isn't shown and throws an `AssertionError` with the resource entry name and the current `screen()`. Calling `performClick` on a hidden view would pass a test that a user could never follow. The agreement links are `ClickableSpan`s inside one text view, so `clickLink` finds the link's text and calls the span's `onClick` directly. Dialog buttons have no stable ids across dialogs, so `clickInDialog` searches the dialog's decor view for the label. `back()` calls `onBackPressed()`, and `waitToast` waits until `toast()` equals the given text.

To test WeChat login, the WeChat SDK has to believe WeChat is installed. It only does that when the package matches what it expects of a real install, including the signature and a supported SDK version in its metadata. I register a `com.tencent.mm` `PackageInfo` through the shadow package manager. I take the expected signature from the SDK bundled with the app rather than writing it into the test, so the certificate follows whatever SDK version the app ships. If the SDK is upgraded and the metadata version it accepts changes, that number will need another look.

Tests built on this should cover the paths the changes enable. The login screen should open from the Me tab with the main screen still under it. A failed login should show its message through `waitToast`. A link in the agreement text should open its screen. The WeChat button should behave one way with WeChat installed and another without. Back from a screen opened together with another should leave the right one resumed.